The strategy order list drives its pull-to-refresh layout through calls with unclear short names such as n0, i0, H, W, m and c. Nobody reading the screen can tell which call enables refresh, which ends a load, or which marks the end of the data. The same pattern appears on the grid order detail and deal screens. These calls should use the refresh layout's descriptive API so the paging and refresh logic can be read and maintained, with behaviour unchanged.

In StrategyOrderFragment the setup code passes enableLoadMoreRefresh to n0 and to i0, then registers an OnRefreshLoadMoreListener through H. Its onLoadMore calls loadNextPage. Both the success and failure callbacks reset loading and call W and m. The success path also calls c with whether result?.list is null or empty, but only when enableLoadMoreRefresh is set. Going by how they are used, these correspond to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. So I plan a one-to-one rename. I will not restructure the paging, because the goal is readability, not different behaviour.

The same layout type is used in GridOrderDetailActivity, DealSetConditionFragment, DealOptionLegFragment, DealStockFragment and DealConditionListFragment, so I am converting the matching calls there as well. I will check each mapping against the library's signatures rather than guess. Calls whose meaning I cannot confirm yet, such as the O lambda in the grid detail, or j0, d0 and V in the condition list, probably keep their current form for now and still need a look. Nullable receivers like mBinding?.smartRefreshLayout? keep their safe-call chains.

The edge cases to preserve are these. Both finish calls run on failure, so a failed request does not leave a spinner running. The no-more-data flag is still only touched when load-more is enabled. A null list still returns early, after the animations have ended. A test should pin down that with enableLoadMoreRefresh false both refresh and load-more are disabled. It should also check that each request outcome ends both animations, and that an empty page sets no-more-data while a non-empty page clears it.